Listeners and adapters in the visit and customer-edit screens use meaningless parameter and local names like paramEditVisitRecord, paramView, paramBoolean and localIntent. These make the code hard to read and maintain. Rename them to descriptive names matching the Android callback conventions, with no change in behaviour.

VisitTimeFocusListener2 stores the EditVisitRecord passed to its constructor. The second constructor takes an unused byte and only forwards to the first. onFocusChange acts only when focus is gained on the R.id.vistTime view, and it first sets timeText's input type to TYPE_NULL. The logic is fine. The trouble is the names: paramEditVisitRecord, paramView and paramBoolean say nothing. I'll rename them to record, v and hasFocus, the names Android's OnFocusChangeListener uses. The condition and body stay exactly as they are.

The same renaming applies to the sibling classes: SaveVisitClickListener, IncomeFocusListener, LevelFocusListener, AppointmentFocusListener and InsuranceImageAdapter, plus their locals such as localDbHelper, locaIntent and localSqlStatement. It is rename-only, and Java parameter names aren't part of the signature, so no callers change. I should still check that no new name shadows a field. record as a parameter intentionally shadows the field, and this.record disambiguates it. There's no logic to test. A compile and a quick check that focusing vistTime still opens the picker is enough.